The app's analytics interface carries an unclear numbered name, "AnalyticsTracker2", which suggests an older first version that doesn't exist. The event wrappers should all build on one plainly named tracking interface, with documentation that names it correctly, so the analytics code is easier to follow.

DelegatingAnalytics takes a cleverTapAnalytics tracker and implements AnalyticsTracker2 through Kotlin's "by" delegation. All core tracking calls go to that instance, and the class adds its own convenience methods on top. Its KDoc names AnalyticsTracker2 twice. The interface is now declared as AnalyticsTracker, with cleverTapInstance, trackEvent, trackDetailedEvent, trackScreen and updateProfile. The new CleverTapTracker uses the same delegation pattern against it. So DelegatingAnalytics has to switch its constructor type, its supertype and its KDoc to AnalyticsTracker, or it stops compiling.

I'd rather rename outright than keep a typealias for the old name, because an alias would keep both names alive. Anything else that still refers to AnalyticsTracker2 probably needs the same update, including call sites, DI bindings and test doubles. I still need to check those across the project. The event and property strings must stay exactly as they are, since renaming one splits the reported data. A test should confirm that DelegatingAnalytics forwards trackEvent and trackScreen to the wrapped tracker with identical names and maps.